LotteryNumber is meant to be built only from its "n1,...,n7" text form, yet it still offers a public no-argument constructor and a setter for each of its seven numbers. That lets callers make a blank number or change one after parsing. It should be read-only once built, keeping only the parsing constructor and the getters.

Today LotteryNumber has seven String fields, numberOne through numberSeven, each starting as "". It has an empty public constructor, a constructor documented as splitting "n1,...,n7" into the seven numbers (numbers missing from the text stay ""), and a getter and setter for every field. The setters and the bare constructor let an instance be changed after construction, or built without any text at all. That works against the object being just a parsed view of a draw string. I am removing the no-argument constructor and all seven setters, and keeping the parsing constructor and the getters as they are.

I could instead leave the setters and just stop calling them. But dropping them means the compiler points out any remaining caller. I still need to search the project for uses of new LotteryNumber() and the setNumberX methods, including tests and anything that might create the class by reflection or serialization and need a default constructor. I also need to check whether the fields themselves can become final, which depends on how the parsing constructor assigns them. A test should show that a partial string leaves the later numbers as "".